ResetPasswordDialog no longer compiles against the current base dialog and CheckYourEmailActivity APIs. The click-handler override and the intent factory it calls use outdated names. The dialog needs to build again and keep its behaviour: logging "yes", opening the check-your-email screen and dismissing.

Right now the dialog overrides DialogResetPasswordBinding.onViewClick and launches the next screen through CheckYourEmailActivity.newIntent(it, data). The shared base classes are standardising on the binding-receiver onBindingClick(view: View?). ResetPasswordSuccessDialog, NotificationPostFragment, Premium23Fragment and OnlineUserQuestionnaireDialog are all moving to it, so the old override no longer matches anything in the base. On the activity side, the factory is now called createIntent, so newIntent probably doesn't resolve any more.

I'm keeping this to renaming the two call sites. I won't add a bridge or alias in the base, because the other screens are converging on one name. The body stays as it is: the context null check, getData(), and dismissAllowingStateLoss. The parameter type is already nullable View?, so the when over view is unaffected. I still need to check that createIntent has the same (Context, data) signature. A test should confirm that tapping yes starts CheckYourEmailActivity with the same data and dismisses the dialog.